Video playback's data source does its own caching: it downloads each whole video synchronously into the signed-in user's cache before returning a file. No player reads through it yet. Until a real player-backed source exists, it should stop downloading and writing files and only keep its wiring.

Today `PlaybackDataSource.open` asks `SimpleCache.fileFor` for a file named by the SHA-256 of the URL, and `fileFor` creates the directory as a side effect. If that file is missing, `open` fetches the URL with OkHttp, copies the entire body into a ".part" file and renames it. That is a bespoke cache with rough edges. A failed copy leaves the ".part" file behind, and the result of `renameTo` is ignored. Two opens of the same URL race on one partial file. Playback also cannot begin until the whole download finishes. Patching these would mean building more of a cache format that no player uses.

So I am reducing both classes to their constructor state: the HTTP client, the cache, and the per-user directory. The factories stay as they are. Callers of `open` or `fileFor` probably do not exist, but I still need to check. A test should pin down that the factories still give a cache under "video_cache/user_<id>" for the current user.